SpinnerImageListener extends an unreadable base type, f.p.a.b.f.b_2, and overrides single-letter methods a and b, so nobody can tell which loading callbacks it handles. It should extend the Universal Image Loader listener under its real name, using the real callback names, and keep its behaviour.

Today the listener extends f.p.a.b.f.b_2 and overrides two overloads of a and one b. From the bodies, b shows the spinner and both overloads of a hide it. The a that takes f.p.a.b.a.b_2 is the failure path and the a that takes a Bitmap is the completion path. Overloads that differ only by parameter type are easy to misread, and any slip would leave the spinner visible after a load ends. The sibling ImageProgressListener is being moved onto SimpleImageLoadingListener and its onLoadingStarted, onLoadingComplete and onLoadingFailed callbacks, with FailReason, so I make the same switch here. I add the two imports and keep the existing @Override annotations. If a name is wrong the compiler then catches it, rather than the method being silently left unused.

Behaviour stays the same: the spinner becomes VISIBLE on start and GONE on both failure and completion. Any callers that pass this listener to the image loader probably need their loader type updated too, as AlbumFragment does with ImageLoader. A test should drive each callback and assert the spinner's visibility afterwards, especially that it ends up GONE after a failure.